Several comments in SongsFragment point to methods by short, unclear names such as y(), z(), f() and a(Bundle), which match no method in the class. Anyone reading about when the playback position is saved, when songs reload, or when the adapter's listeners get assigned cannot find the code being described. These references should name the real lifecycle methods so the comments can be read and checked against the code again. Code behaviour stays exactly the same.

The comments in SongsFragment explain real ordering rules. isActiveSession is cleared once playback is seen, and after that the position-saving paths take over. resumePlaybackIfNeeded relies on AppData.currentSongs and playPosition being filled before binding. attachToActivity relies on instance already being assigned. The reload check relies on wasStopped having been set earlier. Each of these comments names the responsible method with a bare letter like y(), z(), f() or a(Bundle), and nothing in the class is called that. To map them I match what each comment says the method does to the lifecycle callback that does it. The position saving and the setting of wasStopped point to onPause(). The second saver points to onDestroy(). Filling the song list before binding points to onStart(). Assigning instance points to onCreate(Bundle). Before I write any of these names in, I still need to check each one in the file.

I am only changing comments. No condition, flag or call order changes, so behaviour stays the same and there is nothing new for a test to pin down beyond the project still building. I will use real method names and not line numbers, because line numbers drift as the file changes. The same letter-name problem shows up in PlaylistFragment and ArtistFragment2, Equalizer's comments point to line numbers, and I am fixing those comments the same way.